On the shop screening screen, tapping the "leave me lately" (nearest) or "good shop push" top button resets to page 1, but the list does not reliably switch to the tapped sort mode. Each button should load its own ordering, so users see the list they picked.

Right now both click cases, btn_leave_me_lately and btn_goodshoppush, log a Umeng event, set page to 1 and call ChangeTopButton. Nothing in either case records which button was pressed, so ChangeTopButton probably works from whatever LEAVE_GOODPUSH_SHOP already holds. The request then goes out for the previous mode, or the mode toggles regardless of which button was tapped. Tapping the active button again could flip it to the other mode.

The fix is to set LEAVE_GOODPUSH_SHOP in each case, LEAVE_LATELY for the nearest button and MAX_GRADE for the good-shop button, before calling ChangeTopButton. Mode and page are then fixed before anything is requested. I also update the comment to say this. I still need to check that ChangeTopButton reads this field instead of toggling it, otherwise it would undo the assignment. A test should pin down that tapping the same button twice keeps its mode, and that each button always requests page 1 with its own sort.